The chat ordering test sends all 22 messages from B before /chat is opened. It never covers the case where a long conversation arrives in a burst while the chat screen is already open. That burst can pile up deliveries from several threads and pages of messages reaching the open chat together, and it has stopped the chat's updates before. The test should reproduce that burst and still expect the newest message at the bottom and older ones above it, including after an older page loads.

Today the test logs B in, sends 22 messages a minute apart, and only then opens P2PChatActivity and takes its IRecyclerView. By the time the chat exists, the messages are probably already stored, so the first page loads in one go. The busy path never runs, where the open chat receives many pages at once. That path is where an observeOn with a buffer of 16 once ended the chat's updates. It is also where the server's shared charset encoder and decoder garbled a burst to one user, and the server rule now serializes them.

So I open the chat and take the list first, then send the 22 messages. Next I sleep about three seconds, so they arrive while the screen is busy and their pages reach the chat together, more than 16 of them. After that come the same waits and assertions as before: the first page shows texts 3 to 22, newest at the bottom, and loading more keeps the older ones above. I use a plain sleep rather than a wait on a condition, because the point is to let the burst build up before I look at the list. The existing waitFor with its 30-second limit still covers slow delivery. The class comment should say the conversation arrives in a burst while /chat is open.